The dinosaur entity classes, such as OmniGallimimus and its sibling Omni and Swim subclasses, have overridden methods whose parameters carry meaningless names like p_30606_ and p_32498_. Reading the fall-damage calculation, the loot drop logic or the hurt-sound override means guessing what each argument is. The parameters should have descriptive names across these entity classes so the code can be read and maintained. Behaviour must stay exactly the same.

In OmniGallimimus the constructor takes p_33002_ and p_33003_ and passes them straight to the Omni superclass. m_5639_ takes two floats. Its comment and formula show the first is halved and has 3 taken off, then scaled by the second, so they are a fall distance and a damage multiplier. m_7472_ takes a DamageSource, an int and a boolean and hands them to the superclass before building the meat and bone drops. m_7975_ takes a DamageSource it never uses. The placeholder names say nothing about any of this.

I will rename the parameters to type, level, fallDistance, damageMultiplier, looting, recentlyHit and source. I will not rename the method names themselves, such as m_5639_ or m_7472_. They have to match the superclass signatures for @Override to bind, and renaming them would break the override. Parameter names don't affect overriding, so this is a purely cosmetic change. The body expressions stay the same, including the cast and the multiplication by 0.5, and only the identifiers they refer to change.

The same pattern appears in OmniPachycephalosaurus, OmniTherizinosaurus, SwimMegalograptus and the Climb base class, so I'll apply the same names there. Keeping the names consistent across the hierarchy matters. In Therizinosaurus, m_7327_'s entity parameter becomes target. No new behaviour needs tests. Existing drop and fall-damage tests, if there are any, should still pass, and the build should compile with every override intact.